In GridContainer, the boolean parameter of setPage is named updateCount, but it only decides whether onChange fires after the page moves. The name misleads callers and readers into thinking it updates a count. The parameter name and its comment should say what it really controls.

Right now setPage(int newRow, boolean updateCount) ignores any newRow that is negative or not below items.size(), and in that case it skips the invalidate too. For a valid row it sets activeIndex, calls updateActiveGroup and refreshPosition, fires EventList.onChange only if the flag is true, and then invalidates cellContainer. Nothing in the method touches a count, so the name updateCount says the wrong thing. The comment above it repeats that name. I am renaming the parameter to fireChange and fixing the comment to match.

This is a rename only. Since Java callers pass arguments by position, call sites compile unchanged and behave the same, so no other file needs edits. I'll still skim the callers to see that the flag values they pass mean "fire onChange". Existing tests should pass untouched. A focused test can pin down that onChange fires only when the flag is true, and that an out-of-range row fires nothing and leaves activeIndex unchanged.